SelectedPhotoActivity is hard to read and fragile because it uses bare magic numbers where named framework constants or resources exist. The result check compares against -1, the Glide placeholder and error images are raw integer resource IDs, the "more than 3 photos" toast passes 0 for its duration, and the photo strip's layout manager gets 0 for its orientation. Comments explain some of these numbers, but raw resource IDs can silently point at the wrong drawable when resources are regenerated. Please replace these literals with the proper named constants and resource references. Runtime behaviour must stay exactly the same.

Right now onActivityResult handles the picker result only when resultCode equals -1, data is non-null and requestCode is 100. Two code paths build Glide RequestOptions with placeholder(2131230727) and error(2131230726). The over-limit toast is made with a duration of 0, and the RecyclerView gets a LinearLayoutManager constructed with orientation 0. Comments note that -1 means Activity.RESULT_OK, 0 means Toast.LENGTH_SHORT and 0 means horizontal. Those comments are the only thing tying the numbers to their meaning. The literal resource IDs are worse: they are generated values, so any change to the drawable set can shift them, and nothing would warn that the preview now shows the wrong image.

The fix is to use the named constants directly: RESULT_OK (inherited through BaseActivity from Activity), Toast.LENGTH_SHORT and RecyclerView.HORIZONTAL. The explanatory comments then become redundant and can go, except for the part about only handling picker results that carry data. For the drawables I plan to reference them through R.drawable. I believe 2131230727 is the photo placeholder and 2131230726 is the error image, so I'll name them R.drawable.ic_photo_placeholder and R.drawable.ic_photo_error. I still need to confirm in the generated R class, or the res/drawable folder, that these names exist and map to those two IDs before I rely on them. Adding a local constants holder for the numbers would only move the magic values somewhere else, so the framework and R references are the better choice.

RecyclerView.HORIZONTAL must resolve in this file. If RecyclerView isn't imported yet, I'll need to add the import from whatever RecyclerView package the project uses, probably the same one LinearLayoutManager comes from. LinearLayoutManager.HORIZONTAL would work equally well. This cleanup leaves the logic alone. The requestCode 100 literal and the "extra_result_selection_path" key stay as they are. The selectedPaths list is still cleared and then replaced by a possibly null list, which is existing behaviour outside this scope.

Since this is meant to be behaviour-preserving, a test should pin down the following. A result with RESULT_OK, non-null data and requestCode 100 still repopulates the selection. Any other result code is ignored. The recycler's layout manager reports horizontal orientation and is not reversed. The preview's Glide options use the placeholder and error drawables with the same IDs as before. Compiling the activity is itself a check that the R names resolve.